The names around the battery-saver app list mislead readers. The loader that collects user apps is named as if it drops whitelisted apps, yet whitelisted and VPN packages stay in the list. The per-item flag called "visible" actually means "selected for stopping", and callers treat it that way. Other names in the feature are also off, such as the result-page parameter called "type" that carries a count. Rename these so they say what they mean, with no change in behaviour.

Today getNonWhitelistedApps walks the installed packages, skips anything in the protected set, and builds a BatteryUsageItem for every other app. Whitelisted and VPN packages are kept but get visible set to false, and everything else gets true. BatterySaveActivity reads that flag to split items into the stop and keep groups, to gather the selection, and to count selected items. So the method name says the whitelist is excluded when it is not, and "visible" describes display when the flag is really the default checkbox state. Both mislead anyone reading the activity. I rename the method to getUserApps, which matches the comment above it, and the field to checked. I also rename the local uApplicationBean to item in both loops. I keep the ternary on whiteList.contains exactly as it is, so the values are unchanged.

The field is declared in BatteryUsageItem, so it has to be renamed there. Every reader needs updating too: the grouping, selection and counting code in BatterySaveActivity, and probably the list adapter, which I still need to check. While I'm in this feature I rename openResultPage's parameter to count, since it goes out as the "value" extra. In PermissionUtils I rename isAutoStartPermitted to isRomOverlayAllowed, because it checks the overlay op, and tidy the ignored exception names. ProtectedPackagesTest should keep pinning that an ordinary app comes back checked, that whitelisted and VPN packages are present but unchecked, and that protected packages are absent.